IssueCard reports the wrong encoded size whenever a name's serialized length is not a multiple of four, so the size no longer matches the bytes actually written. It also needs to keep compiling now that decoders declare the type they produce.

In IssueCard, stringSize starts from TlString.encodedSize(value). It adds a one-byte length prefix below 254 and four bytes otherwise, then takes the remainder mod 4 to pad. When the remainder is non-zero it adds remainder + 4, which overshoots. The padding needed to reach the next multiple of four is 4 - remainder. A remainder of 0 must still add nothing. Because encodedSize sums firstName, the 4-byte constructor and surname, any name with a non-aligned length inflates the total, and a caller that trusts it to size a buffer or frame gets the wrong number. I keep the existing structure and only correct the padding arithmetic. A test should cover names whose prefixed length gives remainders 0 through 3, plus one long enough for the 4-byte prefix, and check that encodedSize equals the bytes written.

Separately, TlMessageDecoder now takes a type argument, and the companion objects across the codebase supply their own class. IssueCard's companion needs to declare TlMessageDecoder<IssueCard>. The response decoding still casts to Card and stays as it is.